The country code field on the phone number entry screen sets its width with a bare float, 110f, while Compose's width modifier expects a density-independent Dp value. The field should be sized as 110 dp, so that it has the intended width next to the phone field.

Right now `countryCodeModifier` is built as `baseModifier.width(110f)`, and the result is tagged `enterPhoneScreen_tv_country_code`. The comment above it treats the layout in dp terms: the phone field's 124 start padding leaves a 14 gap past a 110-wide country code field. That only holds if the 110 really is in dp. `Modifier.width` takes a `Dp`, so the raw float either fails to compile or depends on a conversion that is unclear here. The fix is to pass `110f.dp` and add the `androidx.compose.ui.unit.dp` import. I'm not switching to `110.dp`, because `110f.dp` keeps the existing float literal and gives the same value.

The other dimensions in this composable, such as the 124 padding and any `size` calls, probably have the same problem and still need a look. A UI test should check that the node tagged `enterPhoneScreen_tv_country_code` measures 110 dp wide.